The tutorial guide in the game scene loses track of what the player has already seen. Guide flags are recorded during play but are not written out when they fire, so a restart can replay steps the player has already finished. The guide step that opens the build menu does not put the map cursor on the block the menu expects. The closing step leaves the game world stopped when it should let play continue. The guide also needs to work with the current input, overlay and UI helper interfaces, which it no longer matches.

Today the guide script is assembled in a builder, and once builder.finish() runs the code calls CommonUtil.saveObject(SaveData.eventTable, "eventTable"). That is the only point where the table is persisted. dispatchEvent only adds the flag to SaveData.eventTable in memory. So the save happens when the script is created, before any of its events fire, and the flags added later only reach disk if something else happens to save them. I want the save to follow the data: dispatchEvent should save right after it adds the flag, and the save after finish() goes away, since at that point it only writes a table with no new flags. Guide events are rare, so writing once per event should be cheap. Whether eventTable.add tolerates a flag that is already present still needs a look.

runCommand case 1 sets gameWorld.mode = 6 and step = 14, then calls pushBonus and casts the head of actionQueue to AttackModeScreen. The new AttackModeScreen does not read mode or step. It places its panel from GameRegistry.gameWorld.cursorY through mapGrid.toViewY, and building goes through buildAtCursor. Those two numbers are really a grid position, so they belong in cursorX = 6 and cursorY = 14. That way the guided build lands on the intended block and the panel opens on the opposite half of the screen. The cast still assumes pushBonus leaves that screen at the front, and the doc comment should keep saying so.

Case 3 currently sets gameWorld.active = false, which stops the world at the very point the guide hands control back. The world now exposes a paused flag, and the guide's end step should clear it: paused = false. Case 2 still calls reset(), and other codes still do nothing. I'll rewrite the doc comment to describe column and row and "unpauses" so it matches.

The rest is keeping up with renamed helpers. On the button panel, isPressed becomes wasPressed, isAnyPressed becomes hasPrevPressed, and clearKeys becomes consume. The touch router's isTouched becomes handleKey and clearTouches becomes consume. The banner's update becomes tick, the overlay's getFrameRect becomes getFrameBounds and nextFrame becomes update, and UiManager.fillShade becomes drawBlock with the same arguments. AttackModeScreen and StatusScreen already use wasPressed and consume, which is the style I'm following.

In pollInput the condition keeps its shape. && binds tighter than ||, so the any-key check still applies only when the mask is -1L, and I'll update the comment to name hasPrevPressed. While the guide waits, input is still swallowed and HudControls.refreshButtons is still called. The shade logic also stays as it is: one full block when leftRegion equals regionNone, otherwise four blocks around the visible region, with clip offsets 0 and 50.

A test should check several things. After dispatchEvent, the persisted eventTable contains the flag without any further save call, and building the script no longer writes the table. runCommand with code 1 leaves cursorX at 6 and cursorY at 14, with an AttackModeScreen at the head of actionQueue. Code 3 leaves the world unpaused. pollInput with mask -1 passes on any previous press, and a specific mask does not pass on an unrelated key.